In the grade home file screen, every new non-empty class list creates and attaches a fresh tab mediator on the same tab layout and pager, while the earlier ones stay live. Tabs should track only the current pages and titles, without stale or duplicate mediators piling up across refreshes.

Right now initData observes the class list, and on each non-empty emission it clears pagerAdapter, adds the new fragments and builds a new TabLayoutMediator on binding.tabLayout and binding.pager, then attaches it. Nothing keeps a reference to that mediator, so it can never be detached. After a few refreshes several mediators are hooked to the same tab layout and pager, each with its own lambda capturing an older classes list. That can probably give wrong tab titles or index errors when the list shrinks, plus duplicate syncing work. I'll hold the current mediator in a nullable field and detach it before clearing and refilling the adapter. Then I store the new one and attach it. Detaching before clearFragments matters, because it keeps the old mediator from reacting to the adapter change with its stale list. Reusing one mediator is not an option, because its title lambda is tied to the list it was built with.

Null or empty emissions still leave the pages and the current mediator untouched. A test should emit two class lists of different sizes, the second shorter, and check that the tab count and titles match only the second list.